CouponRepository offers several public methods that all do the same thing: inflate a layout, set it as the action bar's custom view, and return a child view. Callers pick among them at random. Consolidate on one method so title setup reads the same on every screen.

In CouponRepository, inflateTitle does the actual work. It inflates the layout, calls actionBar.setCustomView, and returns view.findViewById(id). Four more methods share its exact signature, and each one only forwards to it: inflateActionBarTitle, inflateActionBarView, inflateCustomTitle and inflateHeader. FeedbackActivity calls inflateActionBarTitle with layout 2131558686 and view id 2131362834. Activities like BankDetailsActivity and PaymentOptionsActivity use other aliases for the same job. Nothing is broken. The cost is that readers must check that each name does the same thing, and any new screen can add to the mix.

I'll delete the four forwarders and point every caller straight at inflateTitle. The arguments stay the same and the return value is still cast to TextView, so behaviour doesn't change. I'd rather not keep the aliases as deprecated methods, since they only add noise in app code. After that I need a project-wide search, including inflateActionBarView, to make sure no callers are left. A compiling build covers most of it; a quick check that the titles still show up on these screens is enough.